Tidy prepareNotification in ServiceHelperActivity. It copies its parameter into a needless local and opens the "Service" preferences with a bare 0 instead of a named mode. Behaviour should stay exactly the same, but the intent should read clearly, matching the cleanup going on in the related service classes.

Right now prepareNotification copies notificationAlarmClass into a local Class<?> c. That local is then used twice: once to store the class name under "NotificationClass" and once as the Intent target. It adds nothing but indirection. The preferences are opened with mode 0, which is MODE_PRIVATE, but the reader has to know that. I'll drop the local, use the parameter directly, and pass Context.MODE_PRIVATE.

Nothing functional changes. The mode value is identical, the stored name is identical, and commit() stays synchronous. That matters because BootService reads the name right after, and it must keep opening the same "Service" file. BootService gets the same MODE_PRIVATE spelling so the two stay visibly in step. The request code and intent pairing with BootService are untouched. A test should pin down that after prepareNotification the "NotificationClass" preference holds the passed class's name and that the alarm intent targets that class.